The action classes in the journal and backup packages implement an unclear interface, rx.c.b_2, whose callback method is a(Object). Because of these names their role is hard to read. They should be usable wherever RxJava's standard one-argument action type, rx.functions.Action1, is expected, with its standard call method.

Today CompactPageHeaderRefreshAction implements rx.c.b_2. Its static create factory returns that type, and it overrides a(Object), which casts the argument to Void and passes it to view.showMenu. The name rx.c.b_2 is unclear, and the method a says nothing about what it does. Callers that want the standard RxJava one-argument action can't take this object as-is. I'll make the class implement rx.functions.Action1, change create to return Action1, and rename the override to call(Object). The body, including the (Void) cast, stays the same. Since Void has no instances, only null gets through that cast.

I'll keep the raw Action1 instead of Action1<Void>. That keeps the signature the same shape as today. Tightening the generic type could break call sites that currently pass an untyped action.

The same edit applies to the sibling actions, such as CompactPageHeaderResetAction, WriterSaveAction, the entry-writer actions and the backup/restore close and dismiss actions. Any code that still refers to rx.c.b_2 or calls .a(...) needs a check too. A test should confirm that create(view) returns an Action1 and that call(null) invokes view.showMenu(null).